The Panasonic AW-over-IP query response processing reports internal errors with bare numeric codes. There is 103 for a malformed or mismatched reply and 102 for a data parse failure, and the same kind of magic numbers appear across the response handlers. Readers can't tell what each code means, and the value can drift between call sites. The codes should be named and shared so the meaning is clear and stays consistent.

In the query response processor, the reply length is checked against getDataOffset() plus getMinDataLength(), and then the start is checked for cmdType. Either failure calls setCameraError with the literal 103. If parseData throws a MessageHandlerException, the code sets 102 with the exception message. The router in the base message response processor uses 104 in the same way for "no response handler". I'd probably look at the other numeric literals too: gain auto values, power on/standby, and RB gain offsets. Those should move to the protocol adapters, but that work belongs to other files.

The plan is to replace 103 with INTERNAL_ERROR_TYPE_MSG_PARSE_ERROR and 102 with INTERNAL_ERROR_TYPE_PARSE_DATA. The router already refers to the no-handler code through PanasonicAWoverIPBaseMessageResponseProcessor, and this class extends that hierarchy, so the two new constants should live on that base class and I can use them unqualified here. The numeric values must stay 102 and 103 so that consumers of the error codes see no change. A test should feed a reply that is too short and one with the wrong prefix and expect 103, then feed one whose parseData throws and expect 102.